When a sender's display name contains a comma or another address-special character, as in "Doe, Ann", the From header is written with the name unquoted. Mail readers then parse it as more than one sender. The From header should name exactly one sender, and the display name should come through intact.

Today MimeEncoder runs a non-blank fromDisplayName through encodeHeaderValue and puts the result in front of the address in angle brackets. The variable displayNameWithQuotes suggests quoting was intended, but it just takes the encoded value. For a plain ASCII name, encoding probably leaves the text unchanged. A comma, period, colon, @ or parenthesis then sits bare in the header, and a parser splits "Doe, Ann <ann@…>" into two mailboxes.

I'll quote only when encoding left the name untouched and the name contains one of those specials. An already-encoded word must stay unquoted, because quoting it would stop decoders from expanding it. Inside the quotes, backslashes and double quotes have to be escaped, backslashes first, so the quoted string stays well-formed. The test builds a message from "Doe, Ann", parses it back with DefaultMessageBuilder, and checks for exactly one From entry whose name is "Doe, Ann".